The base activity that every screen extends is written against short, unclear type names for its superclass, disposables, the error consumer, the lifecycle event and the logger. Nobody can tell what it depends on, and it does not line up with the library types (RxJava, RxLifecycle's support activity, Timber) the rest of the app is moving to. Its dialog call also needs to match the progress-dialog helper. The activity should keep its current behaviour but be expressed in those named library types, and its subscription registration should be reachable from Java callers too.

Today BaseActivity extends a class called c.x.a.h.a.a_2. It keeps its subscriptions in a b_2 container and registers them through an extension bind on c_2. Its ErrorConsumer implements g_2<Throwable>. It binds its lifecycle logging until c.x.a.g.a_2.DESTROY and logs through m.a.a_2. What these names mean is unclear from the code. The usage gives it away, though: lifecycle(), bindUntilEvent, add, clear, accept and tag/d match RxLifecycle's RxAppCompatActivity, CompositeDisposable, Disposable, Consumer, ActivityEvent and Timber. The sibling base classes (BaseFragment, BasePresenter, the standalone consumers) are being moved to the same named types. The activity has to follow, or the shared bind idiom and consumers stop type-checking across them.

The conversion is mostly a one-for-one swap. The superclass becomes the RxLifecycle support activity, and the lifecycle binding uses ActivityEvent.DESTROY, including the name passed to logLifecycle in onDestroy. The disposables field becomes a CompositeDisposable. ErrorConsumer implements Consumer<Throwable>. Logging goes through Timber with the same "Lifecycle" tag and message. None of this changes behaviour. onDestroy still clears the container, and the loading dialog guard still returns early when a dialog is already showing.

Java code cannot call the Kotlin extension Disposable.bind() naturally, so I want a plain member that takes a Disposable and delegates to the extension. The catch is that a member extension and a member function taking a Disposable both compile to the same JVM signature, bind(Disposable). I give the new one a distinct JVM name, bindDisposable, so the class compiles while Kotlin callers can still write either form. I considered replacing the extension outright. But existing chains like `.subscribe(...).bind()` rely on it, so both stay. The progress dialog call changes to showProgressDialog(this), which probably reflects the helper becoming a function taking the activity rather than an extension. The fragment is changing the same way. I still need to check its declaration and the other callers of the old form.

Beyond the base classes, every subclass or helper that imported the old short names needs a look, since they will no longer resolve. For tests, I would pin down four things. bind returns the same instance it was given, from both call forms. Disposables registered through bind are disposed once onDestroy runs. The lifecycle logging subscription ends at DESTROY. A second showLoadingDialog call while one is showing does not create another dialog.